The system log panel builds its SQL filter clauses and paging queries by chaining temporary StringBuffer objects: append after append, then toString, often only to pass the result straight into another buffer. These chains are long, split across lines in odd places, and hard to read or check. The same style appears in other client classes. I want these one-off string builds rewritten in a plain, readable form, so the query text can be checked at a glance. The produced SQL, the quote escaping and the paging bounds must stay exactly the same.

Right now the panel builds several strings with throwaway StringBuffer chains. The condition built for a selection in logTypeTree is one. So are the filters for log_type, log_level, start_date, end_date and sys_id, where a whole new buffer is made, filled, turned into a String and then appended to condBuf. The paged select over sys_loginfo, sys_menu and sys_module and its matching count query are built the same way. None of these buffers lives past one expression, so they are only noise. The nested ones also make pointless copies. They do not change what gets produced.

For a single expression I want plain string concatenation with +. The compiler already turns that into a builder, so nothing is lost, and the text reads in the order it will appear in the SQL. I am not touching condBuf. It collects pieces across several if blocks and the user-id loop, so a mutable buffer is the right tool there. What changes is that its appends take concatenated strings instead of nested buffers. Java's String.format or a parameterized query would change the shape of the code more than this cleanup calls for. The other client classes (online users view, the application bootstrap, the parameter dialog, server config, the tree assist dialogs) get the same treatment so the style stays consistent.

Each conversion has to keep the exact text. The escapeSql call on each query value must stay where it is, wrapped around the same expression. The spaces, tabs and quote marks in each fragment must match the current pieces one for one. For example, " and t.log_type = '" followed by the value and "' " has to come out character for character the same. Paths that are not tied to Tools.addDbLink() stay as they are, and addDbLink is still called at the same three places in the select and once in the count query.

The paging bounds are the subtle point. With buffers, (pageIndex - 1) * pageRows and pageIndex * pageRows were appended as numbers. In a + chain that has already turned into a String, pageIndex - 1 would break without parentheses. The subtraction cannot be applied to a String, and unguarded + terms would be joined as text instead of added. Multiplication binds tighter than +, so the products would come out right. Still, I wrap each bound in its own parentheses so the arithmetic is plainly done before the concatenation.

Null handling stays the same. StringBuffer.append with a null reference writes "null", and string concatenation does the same. So a null from a map lookup in the tree dialogs gives the same text as before, while curPfNode.getValue() is checked for null before it is used. The checks in front of each filter, that the value is non-null and not the empty string, are left as they are.

A test should compare the generated strings for fixed inputs. Take a tree node with a value, a query map with each filter set, and one that holds a single quote so the escaping is covered. Check the paged select for pageIndex 1 and a later page with a known pageRows, so both tab.r bounds show up as the right numbers. Check the count query as well. Each result should match, byte for byte, the string the current code produces.